The GlideApp entry points still call the request manager lookup through an unclearly named class, d_2, and its methods v, u and t. The rest of the app's Glide code is moving to the library's public names. These three `with` methods should use the standard public Glide API, so they build against the library and stay readable.

Right now each `with` overload imports com.bumptech.glide.d_2 and calls d_2.v(activity), d_2.u(fragment) or d_2.t(context). It then casts the result to GlideRequests, and the comment notes that the cast throws ClassCastException if the manager is some other type. The related files are switching to the library's real API: GlideRequests extends RequestManager, GlideRequest extends RequestBuilder, MyAppGlideModule extends AppGlideModule, and HdrMerger calls Glide.with(context). If this class keeps referring to d_2, the GlideApp entry points no longer line up with the rest of the app. So I'm changing the import to com.bumptech.glide.Glide, routing all three methods through Glide.with, and updating the class name in the @see tags.

One edge case is overload resolution. A FragmentActivity is also a Context, but Java picks the most specific overload, so Glide.with(activity) still reaches the activity variant and does not fall back to the Context one. The casts and their ClassCastException behaviour stay as they are. A test should check that each of the three `with` overloads returns a GlideRequests instance, and probably that the whole project compiles with the other renamed files.